When the app shows more than one contact list, every list displays whichever contacts were handed to the most recently created adapter. Each list should show only its own contacts and groups. Separately, a contact with no device type set crashes the list; it should just display as not SRTP-capable.

Right now ContactListAdapter keeps mContacts and mGroups as static fields. Every construction overwrites the one shared copy, so every live adapter ends up reading the lists of the last adapter built. If two screens or fragments hold adapters at the same time, the older one silently shows the newer one's data and may index past its own item count. The fix is to make these plain instance fields. I considered clearing or re-setting the static lists when a screen resumes, but that only hides the shared state, and subclasses would still step on each other. I still need to check that nothing reads these fields statically, which, since they are private, could only be inside ContactListAdapter itself, since that code would then fail to compile.

The device-type check calls equals on whatever getDeviceType() returns, so a contact without a device type throws a NullPointerException while binding. Turning the comparison around, so equals is called on the "SRTP-capable phone" literal, makes null simply compare false. The contact type view then goes GONE. Tests should pin down two things: two adapters built with different lists each report their own items, and binding a contact with a null device type does not crash and hides mContactType.